In the profile screen's checked-change handling, a negative time zone offset such as "-330" is ignored and the offset stays 0. Zones west of UTC therefore lose their offset. Negative offsets should parse to their signed value, just as positive ones already do.

Right now the handler only parses timeZoneOffset when it is non-empty and TextUtils.isDigitsOnly accepts it. A leading minus fails that check, so "-330" leaves i at 0 and only "330" parses. The comment above the check even describes this behaviour. Integer.parseInt itself handles a leading minus fine. The guard is what blocks it. So I strip one leading "-" before the digit check and still pass the full original string to parseInt. That keeps the existing validation and the out-of-range NumberFormatException behaviour the comment mentions. Writing my own signed parser would be more than this needs.

Edge cases: a lone "-" becomes empty after stripping and still leaves 0. "--330" keeps a "-" after one strip, so isDigitsOnly rejects it. A leading "+" is still rejected, and I am not changing that. I update the comment to match. Tests should check that "330" gives 330, "-330" gives -330, and "-", "" and "--330" give 0.